Several app tests, including ChoicePublishActivityTest and the company-tab fragment tests, reach into the fake backend's private "db" field by reflection to read or seed data. This is brittle: renaming the field breaks tests at runtime. Tests should use a supported way to reach the seeded data.

Right now secondPageLoadsAtTheEnd looks up BackendServer's declared field "db", forces it accessible, casts the value to JSONObject, and walks users → index 1 → company → positions. Then it copies the first position eight times under new posIds. The company() helpers in both company-tab tests do the same reflective lookup. If the field is renamed or retyped, the compiler says nothing, and each test fails only when it runs. I'm giving the fake server a public data() accessor that returns its live backing JSONObject, and each test calls that through the shared server reference.

It has to be the live object and not a copy, because this test adds positions and expects the server to serve them back when the second page loads. Once the reflection is gone, the Field and BackendServer imports are dead in all three files and come out. The assertions stay as they are. The test should still show that the added positions come back on the second page.